The choose-login screen still reads the signed-in account and wires its buttons the old way, while the rest of sign-in (phone login, WeChat binding) works through the user store. The screen should close on return once any sign-in has changed who is signed in. Its three buttons (phone login, WeChat login, close) should debounce repeated taps the same way the phone login screen does, so a sign-in through either route reliably lands the user back past this screen.

Today the screen caches sAccountId from AccountStore.getAccountId when it sets up, and in onResume it finishes itself if that value no longer matches. The phone login screen and the WeChat bind presenter now record the signed-in user through UserStore (saveUser, getToken, getUser). So the value this screen watches probably no longer moves when someone signs in, and the screen would stay open after a successful login. The buttons also use clickShake, while PhoneLoginActivity is moving to clickDelay. That leaves two debounce helpers with possibly different behaviour.

I'll compare UserStore.getToken at setup and in onResume instead of the account id. The token is what the sign-in code itself keys the user by: the stub server looks users up by UserStore.getToken. So it is the value that really changes on login. One edge case: signing in again as the same account may hand out a fresh token and close the screen. That is fine, because any completed sign-in means this screen has done its job. A null token before login and a real one after compare unequal with Kotlin's !=, which is also what we want. All three listeners switch to clickDelay, and the imports follow. Other callers of AccountStore and clickShake still need a look.

A test should cover this. It builds the screen before sign-in, signs in through the phone flow, resumes the screen and asserts that it is finishing. Because clickDelay works on a 500 ms debounce, the test has to advance the looper clock before each new tap.